The empty state on the My Trips screen sets the alignment of its title, description and call-to-action text by wrapping a bare number, TextAlignment(3). Nobody can tell what that number means without looking it up, and a wrong value would misalign the text without any warning. Several other screens use the same pattern, including the maintenance screen, chip labels and banner titles. The alignment should be written as the named Compose alignment it is meant to be, so that the centred layout is obvious and checked by the compiler.

In MyTripsContent, all three TextComposables.text calls in the empty view get TextAlignment(3) as their alignment argument: the upcoming-empty title, the description and the clickable CTA. The calls around it show the intent. The first two use fillMaxWidth modifiers and the layout is a stacked empty state, so centring is what's wanted. The raw 3 is the problem. It's an opaque value-class wrapper, and nothing in this file says which alignment it stands for.

I'll replace each TextAlignment(3) with TextAlign.Center and import androidx.compose.ui.text.style.TextAlign. I'm not adding a local constant or helper for the number, because the named Compose value already says what's needed and matches how the rest of the codebase should read. I'm taking as given that 3 corresponds to Center. That is the key thing to confirm against TextAlign's actual backing values, because if the mapping is wrong the rendering changes silently. Every other argument stays the same, including the 48/0 and 0 change masks and 130040. The CTA has no fillMaxWidth, so centring it only affects its own wrapped bounds, and that was already the case.

The same substitution belongs in the other screens that pass numbers. BaseDaoScreens, ChipLabel, MaintenanceScreen and StyledTextContent all use 3, which becomes Center. ScreenComponents uses td8(5) for the banner title and subtitle, and I'm reading that as TextAlign.Start. Some of those files use td8 rather than TextAlignment, so I should check that both resolve to the same type. For testing, a screenshot or semantics check on the My Trips empty view should confirm that the title, description and CTA are still centred, and the banner text should stay start-aligned.